When the library screen is recreated (after rotation, or after the process is killed and the activity restored), the tab content breaks. A second family-tab fragment is stacked over the restored one, and fragments from other tabs that were restored can stay visible on top of each other. After recreation the screen should show exactly one family-tab fragment, with no other tab content visible, so that later tab switching works cleanly.

Right now initTabs always creates a new LibraryFamilyFragment and adds it to flLibraryContent under LibraryFamilyFragment.TAG. On recreation the FragmentManager has already restored whatever fragments were attached before, so this produces a duplicate family fragment with the same tag. Any class, student or rank fragment that was restored also comes back in whatever hidden or shown state it had, and nothing resets it. Meanwhile the tab styles are forced back to index 1. So the UI can claim the family tab is active while other content is on screen, and switchFragment, which probably looks fragments up by tag, may pick the wrong instance.

I'll look up the family fragment by tag first and only create and add it when it is missing. Then I'll go through getFragments and hide every fragment in flLibraryContent other than currentFragment. Checking getId against the container matters because the manager may hold fragments that live elsewhere, and I must not hide those. I'll explicitly show currentFragment, since a restored family fragment might have been hidden when it was saved. I'll guard against a null list and null entries from getFragments, which older support libraries could return. Everything goes into one transaction with commitAllowingStateLoss, as before. A test should recreate the activity with another tab selected and check that exactly one fragment is tagged for the family tab, that it is visible, and that the other fragments in the container are hidden.